Launchers show app icons from the chosen icon pack, but pinned and app shortcut icons still appear in the app's own style. With the Shortcuts setting on, shortcut icons should come from the pack when it lists them. Otherwise they should get the pack's treatment. With the setting off, they should be left alone.

MainHook currently installs only one hook: the Resources.getDrawableForDensity lookup resolved through IconHooks.hooks$delegate. Its HookLambda kind 3 combines IconHook kind 0, the guarded replacer, with kind 1, which lists the app and activity owners of the requested resource. Shortcut icons stored as bitmaps never pass through that method, because launchers fetch them via LauncherApps.getShortcutIconDrawable. So I am adding a second hook on that method rather than writing a separate hook class. The same replacer already does the right thing once it gets keys: it uses the pack's icon for the first key, and otherwise gives the original icon the pack's treatment. To make that work for both hooks, kind 1 has to produce ComponentName keys instead of PackageItemInfo. A new kind 3 returns the shortcut's key while the Shortcuts setting is on and null when it is off. A new IconHooks.shortcutHooks$delegate resolves the method.

Kind 3 reads the Shortcuts setting from y1.i_2.prefs when it runs, so the session has to be loaded first. A test should call the hooked method for three cases. A shortcut listed in the pack should return the pack's drawable. An unlisted one should come back treated. With the setting off, the shortcut's own bitmap should come back.